Editing a reception from Home should save the edit form's values (company, product, weight, expiry date, notify flag, lead time) back under that record's own id. A failed save should be logged, and the form must never stay stuck in its saving state.

Today `FirebaseQueries.update` is what Home's edit dialog calls. It takes an editing and a selected `clsResepcion`, runs `matchesUserKey`, and then builds a fresh `AuthManager` from `AppHelpers.getPreferences()` to store `editing` under `selected.id`. It also takes a `ReceptionRepository` that it never uses. This mixes the key confirmation with the write, and it knows nothing about the form's own fields or its saving flag. I want the save to live next to the edit form. There it can copy the trimmed form values into the reception, call `saveReceptionForKey` on the `AuthManager` it is handed, run the callbacks, and reset `saving` in a `finally`. I can then drop the helper and its now-unused imports.

The user-key confirmation still has to happen before an edit or delete. Home's swipe flow probably needs a look so that check stays in front of opening the form. A test should swipe Milk's row right and confirm with the correct key, then check that the stored map holds the edited values under the same id. With a wrong key, the record should be left unchanged.